When any request from the order detail screen fails with error 2011, the presenter tells the view to show its loading state. That leaves the user looking at a spinner that never resolves. The same happens in many other presenters across the app. Error 2011 should instead reach the view as a distinct "session expired" event, so each screen can react properly, for example by sending the user back to log in, rather than appearing to hang.

In OrderDetailPresenterImpl every failure callback follows the same shape. If the error is 2011 it calls getView().showLoading(); otherwise it calls showToast with the code and message. One callback first checks for 7021 and routes that to showNotice. The class comment even describes the showLoading routing as the rule. showLoading is a generic progress hook, so using it for 2011 overloads its meaning. A view cannot tell "work is in progress" from "this request was rejected", and the loading state is probably never cleared. Error 2011 is most likely the server's expired-session code, which deserves its own signal.

I'm adding a dedicated onSessionExpired call on the view and pointing every 2011 branch at it. I prefer this to having each view special-case showToast for 2011. That would scatter the check across every screen and mix session expiry back into ordinary error display. A named callback keeps the presenter's branching as it is and only changes where 2011 lands. I also update the class comment. The same substitution is needed in the other presenters that follow this pattern, such as the order list, wallet, friend, certification and service list ones. The shared view contract needs a look so that it declares onSessionExpired, and every implementing view needs a real handler for it.

The non-2011 paths have to stay as they are: showToast for general errors, and showNotice for 7021 where it applies. A test should fail each request with 2011 and check that onSessionExpired is called while neither showLoading nor showToast is. A second test should confirm that other codes still reach showToast, and that 7021 still reaches showNotice.